The detain area detail screen has three problems. It can crash when the returned data has no stored stocks list, even though the rows below already handle that case. Clearing the parking-area overlays leaves this screen's own stop-area shapes on the map. The map view is not tied to the activity lifecycle, so it keeps running in the background and leaks after the screen closes.

The count label reads `data.storedStocks!!.size`. That throws when `storedStocks` is null. The loop just below already goes through `nN()`, which probably yields an empty list for null. Using the same call for the count makes the label show 0 instead of crashing and keeps both uses consistent. `removeFeaturePark` passes `Constant.LINE_NEAR_PARK` and `Constant.POLYON_NEAR_PARK` to `removePolyline` and `removePolygon`. The overlays drawn here are probably tagged "detain_stop_area", so those constants match nothing and old shapes pile up on refresh. I still need to confirm the tag used where the polygon and polyline are added. Both removal calls should use that same tag rather than the shared near-park constants.

The `TextureMapView` with id `detain_area_map` needs `onResume`, `onPause` and `onDestroy` forwarded. `onResume` and `onDestroy` exist but don't touch the map, and there is no `onPause`. I'll resume the map after `super.onResume`, add `onPause`, and destroy the map before `super.onDestroy`. I should also check whether `onCreate` already forwards `onCreate(savedInstanceState)`. A test should cover three things: a null `storedStocks` response shows "区内车辆：0" without crashing, repeated refreshes leave a single stop-area overlay, and leaving the screen doesn't leak the map.